Every component demo screen repeats the same wrapper around its content: applying the scaffold's inner padding, adding 16.dp of its own, and stacking children with spacing. The spacing and insets vary slightly from screen to screen. The shared scaffold should handle this layout consistently, so each screen only declares its content.

Right now ComponentScreenScaffold passes a padding value into its content lambda. Each screen then wraps its children by hand. PlayingEqIconScreen, SineWaveLineScreen and most of the others build a Column with Modifier.padding(padding).padding(16.dp) and a spacedBy of 16 or 24 dp. ElasticPushControlsDetailScreen does the same thing with a LazyColumn, using padding(padding) plus contentPadding(16.dp). The scaffold is moving to a content slot with no parameters that applies the insets, padding and arrangement itself. So every caller has to drop the `padding ->` parameter and its own padding. Their unused imports for Column, padding, Arrangement, Modifier and dp go too.

For this screen I keep the LazyColumn with its 24.dp spacing and remove only the padding. Screens that used their own spacing will probably now get whatever the scaffold sets. I need to check whether the scaffold's container scrolls vertically, because a LazyColumn nested in a vertically scrolling parent fails at runtime. A UI test should open this screen and check that both items render inside the scaffold's insets.